The screen base class names its per-tick hook `updateSelection` and its drawing hook `onPointerPressed`, but these run every tick and paint every frame. They have nothing to do with selection or pointer presses. The misleading names make screen code hard to read and easy to misuse. Screens should expose hooks whose names say what they do.

Right now `BaseTask.updateSelection()` ticks the shared menu, and `GameStarter`'s run loop calls it once per tick. `BaseTask.onPointerPressed(ScaledGraphics)` draws the background only for a bare `BaseTask`. `GameStarter.paint(Graphics)` calls it for the current screen. Subclasses such as `LoginScreen`, `MainMenu` and `GameScreen` override both hooks and chain to super. `LoginScreen` does this so the open menu is still drawn over its heading. The names don't match these roles, so I'm renaming them to `update()` and `paint(ScaledGraphics)`.

A pure rename keeps behaviour identical. The risk is an override that keeps the old name: it would silently become a separate method that nothing calls. So every subclass, every super call, and the two call sites in `GameStarter` must change together. That includes the anonymous `BaseTask` in `InputTest` and the direct calls in `WorldTest`. Any other `BaseTask` subclasses still need a look. The existing tests that tick screens and check movement should still pass unchanged apart from the names.